The underwriting setup action, along with several related action, business-object and helper classes, is full of casts that do nothing. The values they cast are already of the target type: the service returned by the underwriting proxy, the error VO on a rating registration record, and the error code on a business exception. These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings, which makes real warnings hard to spot. The wanted outcome is that these places read as plain assignments and calls, without any change in behaviour, so the build output stays clean and the code is easier to read.

In this action class, each handler that uses the setup service fetches it with an explicit (UwSetupService) cast on the result of UnderWritingProxy.getUwSetupService(). That covers showExport, showSection, importIni, exportIni, the unregister handler and ratingRegister. In ratingRegister, the loop over registered rating sheets also casts oRatingRegVO.getErrorVO() to ErrorVO. In the FABusinessException handler near the bottom, e.getErrorCode() is cast to String before it goes to setErrCode. Every one of these casts is probably redundant, because the surrounding code already relies on these accessors having those static types. For example, getText(e.getErrorCode()) in the very next line is called with no cast. The casts add noise, and the compiler reports them as unnecessary.

The cause is just leftover casting, probably from a time when these accessors returned Object or a wider interface. I will drop the casts and keep the declared local types as they are, so each variable still has the same static type. The behaviour stays the same: javac emits no checkcast at all for a cast whose target is already a supertype of the expression's static type. Removing it changes neither control flow nor exception handling. That includes the try blocks that print stack traces and return SUCCESS or INPUT.

One alternative would be to switch the locals to var or to a wider type. That would change more than the cleanup needs. Another would be to leave the casts and suppress the warnings, which hides the issue instead of fixing it. The plain removal is the smallest edit. I will deliberately leave alone the casts that still narrow something. An example is (RatingRegVO) it.next() on a raw Iterator, which is required while the collections stay raw. Changing raw ArrayList and HashMap to generics would be a separate and larger change.

The same cleanup runs across the sibling classes in this change. In DocSetupEndtAction, the (String) casts go on getMessage() and getErrorCode(). In PolicyBO, they go on the proxy DAOs, the factory-created risk BO, loadOcx, RatingProxy.doRating and setInputRate. In RenewalHelper, they go on the SQL constants, the master policy lookup, the callback URL, generateAppNumber and the VO builder. Before I remove each cast, I still need to check that the accessor's declared return type really matches or is a subtype of the target. If it does not, dropping the cast will fail to compile, which at least makes any mistake obvious. Some casts in those files, such as the ProductSetupVO and Collection ones, still narrow and have to stay.

Testing mostly comes down to a clean compile with no new errors and fewer unnecessary-cast warnings. A light behavioural check should confirm that ratingRegister still splits sheets into registered and errored by whether getErrorVO() is null. It should also confirm that a FABusinessException still produces a fatal ErrorVO whose code and description come from the exception's error code.